The cutscene screen no longer builds. The core game classes (DebugConfig, Game, GameCore and the Screen interface) now live in the app.game package. The screen contract, the tile map view and the town scene's reset flag have also been renamed. The rest of the project has been moved onto these names, so the cutscene screen is the one left behind. It needs to use the current names so the project compiles again. Cutscenes must behave exactly as before: frame advance, holding on the last frame, cleanup of actors in map mode, and returning to the parent or menu.

Today CutsceneScene imports DebugConfig, Game, GameCore and Screen from the old top-level app package. It implements Screen through update() and paint(Graphics), and it works with the shared MapScreen through markSortDirty, removeObjects, dispose, setViewClamped and draw. When holding ends, it checks TownScene.resetPending before calling TownScene.sendFee(1). Other code has already moved to the newer names: GameLoader, the town scene and MainMenuScreen now import from app.game and use Game and GameCore, and GameLoader calls the view's addSprite. Every old reference in this class therefore fails to resolve. This is a naming job only, not a behaviour change.

I will move the four imports to app.game and rename the two Screen overrides to the names the interface now declares. Paint becomes render(Graphics), and update becomes logUnwritten3(). That second name is unclear, but the @Override has to match the interface, so I will follow it rather than keep a local alias. On the view side, markSortDirty becomes invalidateOrder, removeObjects becomes removeSprites, dispose becomes unload, setViewClamped becomes scrollTo, and draw becomes paint. The flag becomes TownScene.reset. I am renaming call sites rather than adding forwarding shims on MapScreen or TownScene, because shims would keep two vocabularies alive when the rest of the project has already moved.

The arguments and ordering stay as they are. In mode 1, sort invalidation still comes first, then sprite removal on layers 0, 1 and 2, then restoring hideOverlay. In the render path, both needSortBack and needSortFront are still set before the scroll and paint. The fee still goes out only when the reset flag is false. I should confirm that scrollTo clamps to map bounds the way setViewClamped did, since the old name promised clamping and the new one does not say. A test should play a mode 1 scene through to the end and check three things: the actors are gone from all three layers, the overlay is visible again, and the parent state is restored. The test should also cover the menu-return path that unloads the view.